When I forward or invite from the list that combines conversations and followed users, a followed user I have already chatted with privately shows up twice: once as a conversation and once as a plain contact. Each person should show up only once.

Today getAllFollowingUsersWithoutChatting filters on a chatting flag stored on the user row: "following = 1 AND chatting = 0". That flag is separate state, and it probably isn't set whenever a private message is stored. So a followed user like ulnina, who already has a private message, still counts as "not chatting" and lands in the list a second time. What actually defines a conversation for getAllConversations is the messages table. I'll query that directly, with NOT EXISTS over TABLE_MESSAGES where target equals the user's nick (COLLATE NOCASE, since nicks may differ in case) and is_group = 0. That way a group message whose target happens to equal a nick won't hide the user. I'd rather do this than keep the flag in sync, because the rows can't drift apart.

Whether getAllConversations itself uses exactly this rule still needs a look. A test should set up a followed user who has a private message, together with a group conversation, and check that the chooser's count shows each entry once.